The in-person reward barcode sheet can crash or misbehave. If a card has no long card number, the barcode is built from the text "null". Bitmap creation can fail because the pixel row stride doesn't match the bitmap width. When creation fails, the background task's null result still reaches a non-null callback. The sheet should show safely, with no barcode when none can be made.

Right now barcodeValue comes from calling toString() on a nullable longCardNumber. A missing number therefore becomes the literal string "null" and gets encoded as a barcode. I'll keep the safe call going through toString and fall back to an empty string. Next, loadBarcodeBitmap fills a pixel array sized by width and height but passes screenWidth.toInt() as the stride to setPixels. When the screen width differs from the bitmap width, the rows are misaligned or setPixels throws. The stride has to be width, which is how the array is laid out.

loadBarcodeBitmap already catches IllegalArgumentException and returns null, yet onPostExecute declares a non-null Bitmap. A failed encode would break as soon as that null reached the callback. I'll make the parameter nullable and build the BitmapDrawable only when a bitmap exists. Setting a null background just clears rightIcon, and headerLayout still becomes visible. I'll probably also check whether the empty-string case makes the encoder throw, and whether that lands in the same null path. A test should cover a missing card number, a width different from the screen width, and a failed encode reaching onPostExecute without a crash.